Several test classes each keep their own way of counting Volley's background threads, to check that screens stop their threads when closed. The counts disagree: one counts only NetworkDispatcher, another only CacheDispatcher. I want one shared count of all Volley dispatcher threads that every such test uses.

Today the owner cars list test counts threads that are instances of NetworkDispatcher. RenterOrdersTest counts threads whose simple class name is "CacheDispatcher". FragmentSelectCarsTest counts every thread whose class name starts with "com.android.volley.". Each request queue starts both kinds of dispatcher, so counting only one kind can miss a queue that is only half stopped. The broadest check is the prefix one, so I move it up into JobTestBase as a public static volleyThreads() and delete the three private copies. For theListsImageThreadsEndWithTheScreen that also means dropping the now unused NetworkDispatcher import.

The count is a before-and-after comparison, and other threads may still be winding down. For that reason this test waits until the count equals t_before, while RenterOrdersTest waits for <=. I keep each test's comparison as it is. The test should show that after the activity goes through pause, stop and destroy, the Volley thread count goes back to its starting value.